In the IM recent-conversations list, one-to-one conversations with people whose profile hasn't been loaded locally show the raw account ID instead of a name. Nothing ever fills the name in, so the ID stays until something else happens to refresh the list. The list should fetch the missing profiles on its own once the recents load, then redraw so real names replace the IDs. As it is, the message list is hard to read.

After the recent contacts load, the fragment sorts them, calls adapter.notifyDataSetChanged() and toggles tvEmpty. Names probably come through UserInfoHelper, which reads synchronously from NimUIKit's user info provider. If that provider has nothing cached for a P2P contact, the row falls back to the account. Nothing asks for the missing profile, so the fallback never goes away. I'll add a step at the end of that load method. It walks the recents, collects the contactIds of P2P sessions for which getUserInfoProvider().getUserInfo returns null, and, if any turn up, calls getUserInfoAsync once with the whole list. When the SimpleCallback reports success, it calls notifyDataSetChanged.

Teams are left out because team sessions are named from Team data, not user profiles. Batching into one request is better than fetching inside getView, which would fire a request for every row bind and repeat on every scroll. On failure I leave the IDs in place and don't retry. The next load of recents tries again anyway.

One thing still needs a check: that the callback arrives on the main thread before it touches the adapter. A test should load a recent P2P contact with no cached profile, make sure exactly one async request covers it, and confirm that a successful result redraws the row with the name. It should also confirm that when every profile is already cached, no request is made at all.